The add-card view model has fallen out of step with the shared code it builds on. It reads card analytics event names and raises "card rejected" notices through forms that the surrounding view models no longer use. The three failure paths must keep behaving exactly as they do now: a rejected or pending card, an add-card error, and a verify-card error. Each should still log the same event and show the same card-rejected notice, with the same title, buttons, icon and message. The fix matters because the add-card flow is where users learn that a card was declined.

Today the add-card flow logs its analytics through plain property access on CardEventNames: addCardProcessStarted, addCardProcessFailed, verifyCardProcessSuccessful and verifyCardProcessFailed. It raises notices by calling show with a NoticeModel built from named arguments. The notice always has the card_rejected title, try_again and dismiss buttons, and the ic_artworkcard icon. In the transaction-status branch, the body reachable when the status is CARD_STATUS.PENDING, the message is the card_rejected_retry resource. In both error observers the message is the exception's text. When e.message is null no notice appears, but loading still ends in ERROR, as the comment says.

The sibling view models are moving to the explicit forms: plain observers, direct default-argument helpers, no generated collection shims. This file should match. CardEventNames is probably a singleton that this code reaches through its INSTANCE field, so every trackAction call goes through CardEventNames.INSTANCE. The notice call becomes showNotice, which is probably the base view model's notice entry point; I still need to check its signature. With that call, NoticeModel is built from its full positional constructor and not from named arguments. For that I need the exact parameter order: title, positive button, negative button, message resource, icon, message string, then two booleans and two trailing ints. When the message is a resource, the string slot gets null. When the message is a string, the resource slot gets -1, which I take as "no resource". I pass true, true, 0, 256 for the remaining slots. Their meaning is unclear to me from here, so before relying on them I must confirm that they reproduce what the named form gave by default.

An alternative is to keep the named arguments and just rename the call. That would be shorter and clearer, but this change aims for every value to be spelled out, consistent with the other call sites. The cost is that a wrong position silently swaps a title and a message, and both are resource ints. Mixing up the two booleans or the trailing ints would change behaviour with no compile error. So I check each slot against the constructor.

A test should cover each path. A pending or rejected transaction should log addCardProcessFailed and show a notice carrying card_rejected_retry with no message string. An add-card error with a message should log addCardProcessFailed and show that message with the -1 resource. The same error without a message should show no notice but still end in ERROR. A verify failure should mirror the add-card error with verifyCardProcessFailed, and a verify success should log verifyCardProcessSuccessful and set validationComplete on the main thread.